The startup-check page binding still points at the old view-model API. It imports BetTypeItem from the `checks` package and calls getDetail and getSubtitle. The view model now lives in the `check` package and names these accessors differently. The binding should compile against the renamed API and keep filling the same views.

StartupCheckItemBindingImpl imports BetTypeItem from com.selmenix.sportsbook.ui.startup.checks. When the view-model bit is dirty and the model is non-null, it reads getDetail, getIcon, getTitle and getSubtitle into local values. Otherwise those values are null, which clears the fields. The view model has moved to the `check` package. What the binding calls detail is now getActionText, and what it calls subtitle is now getDescription. getIcon and getTitle keep their names. So the import and those two calls no longer resolve. The base binding needs the same import fix.

I'll change only the import and the two accessor names. The local variables, the dirty-flag checks and the null branch stay as they are, so the page fills its views exactly as before. Other bindings are being moved to renamed view-model methods at the same time, such as goBack and getTotalAmount, and those are separate edits. A test should bind a BetTypeItem and check that the detail text shows the action text and the subtitle shows the description. A null view model should still clear every field.